The test for issue 8, jobs 1–5 (the parent's live trip screen and the stop detail screen), has become hard to read. It keeps its own copies of the list-row and text helpers that the calendar test already has. It spells out long types and fully qualified class names, and it builds the push payload through several layers of hand-escaped quotes. Related values are checked one line at a time. I want the file short enough that each test's intent shows at a glance, while it still pins what the parent actually sees.

Right now the parent trip test declares private `row(RecyclerView, int)` and `text(View, int)` helpers. They duplicate the static ones in `CalendarJobsTest`, where `row` is package-visible. Two copies can drift apart, so I'll import both statically from `CalendarJobsTest` and delete the local ones. This only works if `text` there is not private as well. It probably isn't, but I need to check before relying on it. The calendar test gets a doc comment on `row` so the shared helper explains itself.

Most of the rest is noise reduction. The reflective `Field`, the `List<Marker>`, the `AMap` and the `HttpURLConnection` locals all become `var`, which lets the `Field`, `List`, `AMap` and `Marker` imports go. The fully qualified `android.media.RingtoneManager`, `ShadowMediaPlayer` and `DataSource` references become ordinary imports. For the GeTui push, the outer JSON is built with a `JsonObject`, so only the inner payload string needs escaping. In the `teacher` helper, `setDoOutput(true)` already makes `HttpURLConnection` send a POST, so the explicit method line adds nothing. Dropping the JSON `Content-Type` header assumes the test backend parses the body regardless. That is probably true, and the `"success":true` assertion will fail loudly if it isn't.

Where several fields describe one thing, I'll fold them into a single joined-string assertion. Examples are a stop row's name, time and status, the boarding stop's name, address and plan time, and the station detail texts. A failure then shows the whole picture at once. The ETA triple gets a small `eta` helper that renders "N min D km K", so "5 min 2.2 km 1" reads as what it means. For the row statuses and the station detail labels I'll assert the English texts ("Not arrived", "Departed", "Stop: Lake Park", "Address: Lake Park east gate") instead of calling `getString`. That pins what the user actually reads, at the cost of tying the test to those resource values.

I'm dropping a few store-side checks: the initial `finishState` of "0" and the track size of 2. I'm also dropping the separate count of 3 in the teacher dialog. Each test then centres on the screen. The checks that still tie the screen to the backend stay: the `stopId` "ST21", `startedBy` "30001" and the final `finishState` "-1". The teacher list loop now runs to the adapter's item count. The sorted `TreeSet` string still fixes exactly three rows: Chen Gang with the plate number, Li Na online and Zhang Tao offline.

There is one edge case to watch. The bus markers were copied into an `ArrayList` before `removeIf`. Without the copy, `removeIf` runs directly on what `getMapScreenMarkers()` returns, so that list must be a fresh, mutable one. I'll assert the position of the last remaining bus marker and then that exactly one remains. For the call intent and the permission grant, I'll go through `a.getApplication()` instead of `RuntimeEnvironment`, and the calendar test does the same via `main.getPackageManager()`. The idle duration becomes `1, TimeUnit.SECONDS`, which is the same wait.

The tests must keep the same behaviour: four stops and four markers at the stop coordinates, and the prompt text through start, skip and end. They must also still cover the ETA recomputing after a second upload, two polylines, one live bus marker at 31.235/121.48, and the stale-location indicator after 6 s. The red dot on a type-4 notice and the refresh spin to 360° recentering between bus and stop stay covered. So does the teacher list with its chat and call intents, and the station detail marker at 31.225/121.46.